The view binding classes, including the one for the shop performance sort layout, implement an interface named a_2 and look up their child views through b_2.a, both from package g1. These names say nothing about what they do. The bindings should use the standard AndroidX view binding contract and lookup helper, so readers and tooling can follow them and other code can treat them as ordinary ViewBinding objects.

Today LayoutShopPerformanceSortBinding implements a_2 and, in bind, resolves rb_count, rb_cr, rb_pr and rb_search with b_2.a(rootView, id). It casts each result to RadioButton and breaks out of the missingId block at the first null. From how it is used, b_2.a is probably a find-child-by-id helper and a_2 the binding interface with getRoot. The AndroidX pair is ViewBinding and ViewBindings.findChildViewById, so I am swapping the import and the implements clause and changing each lookup call to that method. The order of the lookups, the null checks and the labeled break all stay as they are. The behaviour only matches if findChildViewById really does the same thing as b_2.a, so that still needs a look.

This is not a one-file fix. The other binding classes (ad type select, at-date select, home date select, campaign group item and more) need the same swap so that g1 is no longer referenced. Some of them also import R$id and R$layout, which should become plain R. Once nothing uses g1.a_2 and g1.b_2 they can go, but first I need to check for other callers. The build needs the viewbinding artifact on the classpath. A test should inflate the layout and confirm that bind returns non-null radio buttons, and that a tree missing rb_cr fails with "Missing required view with ID:" naming that id.